The terms fragment lets a host activity attach without implementing OnFragmentInteractionListener, and confirming then crashes on a null listener. Attaching should fail immediately with a clear message if the host lacks the listener. Confirming after the fragment is detached should do nothing instead of crashing.

Right now onAttach assigns mListener only when the activity is an instance of OnFragmentInteractionListener. If it is not, mListener stays null and the ClassCastException handler never runs, because nothing is cast. The first clickedConfirm then sets mPutted and calls mListener.clickedConfirm(), which throws a NullPointerException far from the real mistake. I'll drop the instanceof guard and cast directly. A host that doesn't implement the listener then hits the existing catch, which rethrows with "must implement OnFragmentInteractionListener" at attach time. That is a clearer failure than silently continuing without a listener.

A null listener can still happen after detach, probably because onDetach clears mListener; that needs a look. So clickedConfirm also checks mListener != null next to the mPutting and mPutted flags, and a late click is ignored. Tests should cover three cases: attaching to a host without the listener throws ClassCastException with that message, a confirm after detach does not crash, and a second confirm is still ignored.